In the group participants list, rows are not fully refreshed when the list changes in certain ways. When a participant is appended or removed at the end, the row that was last, or the row that becomes last, keeps its old look. Any styling that depends on being the final row, such as a divider or bottom spacing, goes stale. Changes in title or role can also reach the row as a partial update instead of a full rebind. Every row should show its current state after an update.

The DiffUtil callback already calls two items' contents the same only if the editing flag matches, the positions are equal, and the title, isAdministrator, isOwner and statusText match. Whether a row is the last one is never checked. If a participant is added after the old last row, that row keeps its position and data, so RecyclerView skips it and it keeps its "last row" look. I plan to add a private helper, lastRowChanged, that compares oldItemPosition == oldParticipants.lastIndex with newItemPosition == newParticipants.lastIndex. That helper becomes one more condition in areContentsTheSame. I am using the list-level lastIndex here and not a new item field, because being last is about the list, not the participant.

getChangePayload has a matching gap. Today it returns a bundle whenever the editing flag or the status differs, even if the title, role, position or last-row state also changed. The view holder probably applies only the payload keys, so those other changes would be lost. I plan to have it return null early, which forces a full bind, whenever positions differ, the last-row state flipped, or the title, isAdministrator or isOwner differ. The documentation comment needs updating to say this. Tests should pin down three things: appending or removing at the end gives no bundle for the affected last row; a change to status alone still gives a bundle with KEY_STATUS_DIFF; and a change to status plus title gives null.